The map tests check the map's reported state (its target, zoom and location data) instead of what the user sees. They could pass while the bus markers, or a shown point, are drawn in the wrong place, or are not drawn at all. I want both map tests to check the drawn surface. For the buses, they should be centred between the two markers once the map is fitted. A shown point should sit at the centre at zoom 18. After my first GPS fix, the map should be centred on me at zoom 12 in the bus view and zoom 16 in my own location view.

Right now `whereObaShowsTheBusesAndMyLocation` waits for two children on the map surface. It then checks `baiduMap.getMapStatus().target.latitude` against the midpoint of the two bus latitudes. After the GPS fix it waits for `getLocationData()` to be non-null and checks an accuracy of 500, zoom 12 and target longitude 113.30. The location test does the same with zoom 18 and latitude 23.1066 for a shown point, then accuracy 30 and zoom 16 for my own fix. All of these are questions to the map object. None of them say where anything lands on screen.

That is the gap. A status can say the target is right while the markers are laid out somewhere else, so the test trusts the map's own bookkeeping. I want to measure the marker views instead. A marker's drawn point is the bottom centre of its view, which is x plus half the width and y plus the full height. If the two bus markers average to the surface centre in both axes, the fit is centred between them. A single shown point's marker should sit exactly at the centre.

Zoom and centre after a fix are harder because nothing visible marks my location. The comments need to say so: no location layer is drawn. So I read them off two markers at known longitudes. Longitude maps linearly to x, and the world is 256·2^zoom pixels round. Pixels per degree is therefore the pixel gap divided by the longitude gap. Zoom is log2 of pixels-per-degree times 360/256. The centre longitude is the west longitude plus the offset from the west marker to the surface's horizontal middle, converted back to degrees. I avoid latitude entirely, because Mercator makes it nonlinear. I also don't rely on child order; I pick the west marker by comparing x. Where the map has only one marker, or none as in `mine`, I add probe markers through `addOverlay` with the same icon the app uses. Their size then matches real markers. In the shown-point case the probe sits at the same latitude, 0.0005° east. In `mine` the two probes go at 113.30 and 113.3005.

Timing is the tricky edge. A newly added probe has no size until it is laid out, so I wait until the second child's width is positive before measuring. After the GPS fix, nothing about location data is observable any more. I record a marker's x first and wait until it moves, which shows the map has re-centred. Because of that, the accuracy checks of 500 and 30 drop out: there is no visible layer to check them against. Tolerances are 0.05 px for positions, 1e-6 degrees for the centre and 1e-3 for zoom.

Other code probably has to follow. The map fake used under Robolectric has to actually place marker views by projecting their coordinates with the current centre and zoom, and re-lay them out when the status changes. Otherwise none of these positions mean anything. The app may no longer feed location data to the map for a layer that isn't drawn; I need to look at the activities before deciding. The import for the marker icon resource must be available to the test.

The test should pin down a few things. Fitted buses sit symmetrically around the surface centre. A shown point sits dead centre at zoom 18. A first fix re-centres on longitude 113.30 at zoom 12 in the bus screen and zoom 16 in the location screen. The title texts stay as they are, and so does the bus-click route popup behaviour in between.